The page editor's toolbar decides which actions a selected sticker gets: "Change" or "Look", and whether "Mirror" is offered. It makes that decision from its own reading of the sticker's content. The renderer and the sticker editor read the sticker through a different path. Because the two readings can disagree, the toolbar may offer Change, Look or Mirror for a sticker that is drawn as something else.

The page editor should classify a selected sticker the same way it is drawn. Toolbar actions should then match what the user sees, and the rules for stamps, emoji, pictures and empty stickers should be the same everywhere.

Today, for a selected item of the sticker kind, the toolbar calls BitmapUtils.toPainter and gets a StickerContent. A ShapeSticker whose shape has a caption gets a "Change" item that runs onUpdate. Any other sticker content gets "Look", which also runs onUpdate. The Mirror block works by kind ordinal. Per the comment, ordinal 0 gets Mirror and ordinal 2 is skipped. For ordinal 1 the decision depends on the content. A ShapeSticker counts only if its shape is Bubble, Ticket, Label, Arrow or Stamp. PictureSticker and EmojiSticker count. BlankSticker skips Mirror. Anything else calls ii9.a and then throws null.

The problem is that there are two classifiers. ImageComposables.toPainter is documented as reading the sticker key the same way resolveIcon does. A "shape:" key becomes a stamp, an "emoji:" key a text marker, and a picture or icon key becomes the picture of its photo. No key, or one naming nothing, draws nothing. The renderer and the sticker editor already use that aspect. I could keep BitmapUtils.toPainter and map its results across, but that keeps a second place that can drift from the renderer. I'd rather have the toolbar switch to ImageComposables.toPainter and test its result against the aspect types directly: StampAspect, ImageAspect, TextAspect and EmptyAspect. The shape constants become ShapeItem. I'll also extend the doc comment on ImageComposables.toPainter to list the page editor (Look or Change, Mirror) as a caller.

On StampAspect, the shape lives in a field called titleLazy, and the caption check becomes titleLazy.l != null. Those names are unclear, so I need to confirm that titleLazy really is the ShapeItem and that l is the caption before relying on them. The throw-null fallback is the edge case that needs care. Every aspect the toPainter in ImageComposables can return must be one of the four types handled here, or an ordinal-1 item will now throw where it did not before. In particular, a missing key or one naming nothing has to come back as EmptyAspect.INSTANCE, and equals must hold for it. Other callers of BitmapUtils.toPainter probably still need a look, to decide whether they should move too.

Tests should pin down the following cases:
- A stamp with a caption shows Change, and a stamp without one shows Look.
- For ordinal 1, a Ticket stamp gets Mirror and a shape outside the five listed does not.
- Emoji and picture stickers get Mirror.
- An empty sticker skips Mirror without throwing.
- For each of these keys, the chosen action agrees with what renderItem draws.